MainActivity's language-loading code is harder to read than it needs to be. It reads the saved language through getSavedLang, a second name for the getUser cursor. onOptionsItemSelected also calls item.getItemId() and discards the result. This makes readers think there are two queries, or menu handling that does not exist. The wanted outcome is simpler code with exactly the same behaviour: the same language chosen and the same radio buttons checked.

Right now getSavedLang is assigned straight from getUser. A comment says it is the same cursor. Every later call, getCount, moveToLast and the three getString/getColumnIndex comparisons on "lang", goes through that alias. Since both names point to one object, moving one moves the other. I will use getUser directly and drop the alias and its comment. Copying the cursor or running a fresh query would be the wrong fix, because it would change the cursor position and resource use. The logic stays as it is: the last row decides, and a value other than English, Urdu or Hindi still leaves lang at "English" with no radio button checked. I will not change that here.

In onOptionsItemSelected, the bare item.getItemId() call has no effect, so removing it leaves only the super call. This is the same cleanup theme that probably touches a few other places: the duplicate db.close() in DatabaseHelper, the cameraTarget alias in Contact, and the JSOBJ2 pre-declaration and redundant String.valueOf in SecondaryNavigation.

For tests, I would check that each saved "lang" value still selects the matching radio button and sets lang. With several rows, the last row should still win. An empty user table should leave the defaults untouched.